Floating damage labels age and move by the partial tick summed over every rendered frame. They therefore last longer or shorter depending on frame rate, and they keep drifting and expiring while the game is paused. Labels should rise, fall and expire over a fixed span of game time, and stay frozen while paused.

Today the render handler passes event.getPartialTick() into each label's posUpdate. That value is how far the current tick has progressed when the frame is drawn. It is not how much time the frame took. Summing it once per frame makes the 100-unit life and the velocity and acceleration steps depend on how many frames happen to be drawn. Nothing stops the count while paused, either. The comments describe life as counting down by summed partialTick, and the 50-unit rise as "units of partialTick", which is a frame-dependent measure.

I'll take the step from the Minecraft instance instead. m_91297_ probably gives the frame's elapsed time in ticks (the name is unclear), and m_91104_ reports pause, in which case the step is 0. I prefer this to a wall-clock delta, which would ignore pause and tick timing. The event's partial tick is then no longer needed, so the test harness stops supplying it. The docs change to speak of game ticks. Tests should check three things. A half-tick frame advances life and y by half. A label whose life is below the step is dropped. A paused frame leaves life unchanged.